UserInfoFragment does not line up with the rest of the registration and profile screens. Its binding delegate is built through unclearly named helpers and a shared callback holder, not the view-binding library's documented entry points. It also reads view fields (next, name, email) that no longer match the generated FragmentUserInfoBinding. Its delegate fields are public for no clear reason. The screen should bind its views through the library's public API with an empty callback, as the sibling fragments do. It should use the binding's current field names and keep its delegates private, so it compiles and behaves as before.

Right now the fragment builds its binding delegate with e_2.a(this, new UserInfoBindingFactory(), AppBinders.binder) and stores it as an f_2. getBinding() reads it through f_2.a(this, bindingProperties[0]). The names say nothing about what these calls do, and they pull in a shared callback from AppBinders. ConfirmPhoneDialog is moving to FragmentViewBindings.viewBindingFragmentWithCallbacks with UtilsKt.emptyVbCallback(), held as a ViewBindingProperty and read through getValue. The new profile fragments already use the same pattern. So I'll give this fragment that same form and drop the AppBinders dependency. The UserInfoBindingFactory stays as the factory argument, and the bindingProperties array with its single PropertyReference1Impl stays as it is.

The other problem is that onViewCreated reads next, name and email off the binding. The generated FragmentUserInfoBinding exposes btnVerifyCode, ibPhoneField and ibCodeField, probably because the layout ids changed, so those reads have to follow. The click handler goes onto btnVerifyCode. The request's name is prefilled into ibPhoneField's input and the email into ibCodeField's input. That keeps the existing order of assignment, but the field names sound like a phone/code layout, not name/email. I want to check the layout before I trust that each value lands in the right box. I'm not going to change which value goes where in this step.

I also want to make binding and viewModel private. Nothing in this fragment needs them exposed, since access goes through getBinding() and getViewModel(). Before I narrow them, I still need to check that no other class reads the fields directly. UserInfoSubmitHandler and UserInfoFragmentObserver take the fragment, so they should be going through the getters, but I'll verify. The view model lazy keeps the same producers and the same RegisterViewModel class, and it is still resolved on first use, so I'm not changing its behaviour.

Other places need a look too. AppBinders may lose its last user once these screens move over. The layout XML should agree with the new field names. Any other screen still on e_2/f_2 should move the same way. For tests, a fragment scenario should check a few things. On view creation the inputs are refilled from the shared request. Tapping the verify button calls the submit handler. Tearing the view down and recreating it gives a fresh binding, and observers are attached again and not duplicated, since they are tied to getViewLifecycleOwner().